The drawing view class no longer builds. Several places refer to stroke and contour members under names or types that no longer match how those classes are declared, and saved strokes are rebuilt from the wrong stored value. I want the view to compile again with every caller agreeing with the current shape of its helper classes. Restored strokes should keep their colour, width and brush style. Tracing progress should be weighted by how long each contour is. Until this is fixed, nothing that depends on the lesson view can be built or run.

The view's nested classes and their callers have drifted apart. ContourSamples declares length, completed, points, bounds and a hits array. The outer code still asks it for clearFlags(), coveredFlags, updateBounds(), complete and weight. The contour builder also assigns contour.closed, but the class has no such field. SmoothStroke's constructor reads DrawAcademyView.toSmallIndex and roundBrushWidth, which the outer class does not define. Its restore path passes stroke.getBrush() where the constructor expects a width. pendingTarget is typed as LessonTarget while the lesson code works with Anchor. There are also two final map fields, smoothStrokesByPart and partStrokes, that nothing appears to use. They are probably never assigned, and a final field that is never assigned is a compile error, so I am dropping them instead of inventing initialisers.

I am fixing each side toward what the data classes actually hold, not the other way round. The hit array is hits, so the loops call clearHits() and merge p.hits. The bounds step becomes prepare(), and the completion check reads completed. I still need to confirm that clearHits() and prepare() exist inside ContourSamples with the meaning the callers expect. I am adding a closed boolean to ContourSamples because both the builder and the closed-contour check depend on it. For progress weighting, the contour's length is the natural weight. The 0.001 floor stays, so a zero-length contour still counts in the total instead of dropping out.

SmoothStroke's constructor takes a colour, not an index, so I am renaming its parameter and fields to color, style, width and wavyPath. buildPath and any drawing code inside the class probably use these names, and I need to check that each one lines up. The restore loop should pass getStrokeWidthDp(), because that stored width is the value the constructor decodes.

That width is decoded into a style and a plain width, so I need the three helpers the class expects. The encoding is the width rounded to one decimal plus the brush type in hundredths. displaySize builds that value. toSmallIndex recovers the type as Math.round(stored * 100) % 10. roundBrushWidth recovers the width with a floor on stored * 10 plus 0.001. The rounding and the small epsilon exist because values like 12.32 are not exact in float, and a bare floor or cast could land one step low. I considered a separate brush field on the saved stroke. That would change the persisted format, whereas packing the type into the width keeps existing saves readable.

There are a few edge cases. A type outside BRUSH_ROUND..BRUSH_RAINBOW falls back to BRUSH_ROUND on both encode and decode. The % 10 only works if those constants stay within 0..9, which the comment's 0..2 satisfies, so I need to check them. A width with more than one decimal is rounded by displaySize, so a tiny brush width change can be absorbed. Negative widths would behave oddly under % and floor, but the range check at least keeps the style valid.

Tests should pin the round trip for each brush type over a few widths, including ones near a tenth boundary. Passing displaySize output back through toSmallIndex and roundBrushWidth should return the original type and the one-decimal width. A restored drawing should keep colour, width and style. Progress over two contours of different lengths should weight by length, and a zero-length contour should still contribute its floor weight. Clearing all points should reset every hit.